Ads from the high-eCPM pool and the bottom pool are not recognised as pool loads, so they are not kept under their ad type as those pools expect. The bidding code also gets the wrong value when it asks a loader what kind of source it is: it gets the load status, so server bidding is misjudged. In addition, ads that are shown never reach the price recorders. Each loader should report its pool mode and source kind correctly, and each shown ad should be recorded exactly once.

Today `isStreamMode` returns only `shared` and `isCacheMode` returns the `cached` flag. Neither value says whether the load came from a pool. The load controller now records this with `isHighEcpmPool` and `isBottomPool`, so I base the two modes on those, null-guarded on `loadController`. Stream mode stays true for shared loaders and is also true for high-eCPM pool loads. Cache mode is now true only for bottom-pool loads. A loader with no controller reports neither pool mode. This matters because the controller now keys bottom-pool ads by level label, which is the ad type when there is one, and the action factory probably chooses StreamAction or CacheAction from these checks.

Once cache mode no longer depends on `cached`, `loadSuccess` can set `cached` along with the other success flags, so a loaded ad counts as cached until `clearCache` runs. `IIi1il1` returns `loadStatus`, the same value as the getter just above it. BiddingAdapter reads it as the source kind, with 5 meaning server bidding (see `isServerBidding`), so it should return `sourceType`. I still need to check every other caller of `IIi1il1` to make sure none relies on getting the status.

For pricing, `notifyShown` should pass the loader to `AdManager.getInstance().onLoaded` only on the first show. I test `showed` before setting it, so a second call does not record the ad twice. I also add temporary stderr traces in `loadSuccess`, `markLoaded` and `clearCache` to see who changes the cached state. Tests should cover several things. A bottom-pool or high-eCPM load must report the right mode and end up under its ad type. A server-bidding source must be seen as one. A repeated show must reach AdManager only once. A bidding source that never answers must still fail the stage after the slot's timeout and must never report a load.